The translated texts for the current language go around under two type names: labels in the car card content and content block, and a different view-model type in the cards and screens. Handing the same texts to a card needs a downcast from one to the other, which fails at runtime if the object is not that type. I want one type for the language texts everywhere.

Right now the kind 2 constructor of CarCardContent takes a LabelProvider, stores it in secondArg with the prefs in thirdArg, and the kind 2 branch casts secondArg back to LabelProvider. ComposableContentBlock does the same, then casts that LabelProvider to DetailsViewModel to call RecordFormComponents.VehicleMaintenanceTypeCard. That cast only works if every labels object really is a DetailsViewModel. Meanwhile language() and translations() hand out DetailsViewModel. So the two names stand for the same texts, and the cast between them is where things break.

I could keep both names and add more casts or an adapter. But the cards, the list items, the vehicle form and language() all need the same texts, so one type is simpler. I'll switch CarCardContent's constructor parameter, its local in the kind 2 branch and its import to app.strings.Strings, and keep the secondArg/thirdArg order the kind 2 branch expects. The content block, the two card signatures in RecordFormComponents, the list items, ModelScreenContent and language() move to the same type. Other users of the old names probably need a look too. A test should build the car card content with one language's texts and check that the kind 2 branch renders the card with no cast failure.